INSERT, UPDATE and DELETE on tables that GitHub exposes only through GraphQL, such as repository labels or archiving a repository, do not work at present. The transport stage only serves REST writes, GraphQL reads and EXEC. Writes on these tables should run as GraphQL mutations and return the written object as the result row, so users can change that data through SQL.

Right now HttpTransport sends an EXECUTE to ProviderOperationCaller and returns. Everything else falls through to the table-based dispatch, and that dispatch knows REST endpoints for writes and GraphQL paths only for SELECT. So an INSERT, UPDATE or DELETE on a table whose endpoint type is GRAPHQL has nowhere suitable to go. The fix is to catch those three operations right after the EXECUTE branch, when GitHubApiUtils.getEndpointType reports GRAPHQL. Those statements go to MutationQueryRewriter, which is built on the new QueryRewriter. It is handed an OperationRequest carrying the query type and the writer. Returning null afterwards matches what the EXECUTE branch does. I check the endpoint type so that a table that does have a REST endpoint for the write keeps its current path. The class comment needs a sentence about this new case.

The rewriter sends a single mutation per statement. ExecutionPipeline.write therefore has to split multi-row inserts into one statement per row, and it has to turn a WHERE that lacks the key into one statement per row whose keys it selects first. Tests should pin down several things: an insert returns an Id, and updating or deleting a label by Id takes effect. They should also check that an UPDATE by Name with IsArchived = true archives the repository.